The Robolectric test base gives no way to check which drawable an ImageView shows, or to reach and click a row in a ListView. Upcoming reading and list tests need these checks, and without shared support each test would repeat the same fiddly code.

AppTestCase already provides shared setup for the tests: it builds an activity, idles the looper, and opens the book through "Oku". A new ReadingTest, and probably other tests, also need to assert on icon states and list rows. Comparing drawables by reference fails, because each getDrawable call returns a fresh object. So I compare the ConstantState of the shown drawable with the ConstantState of the resource, which is probably how the app itself compares them. That way the test and the app agree on what "showing" means.

For lists, Robolectric may not lay out rows, so I ask the adapter directly for the view at a given position and pass the list as parent. Clicking a row then goes through performItemClick with that view. After the click I idle, so that any dialogs or activities it starts become visible. The helpers stay static and protected so that every subclass can use them. The tests that call them pin down their behaviour.